In SensitiveWordController, the handlers for the sensitive-word delete and update endpoints are both named `add`. The names are wrong and confusing in logs, stack traces and generated API docs. Each handler's method name should match its route, without changing any endpoint behaviour.

In SensitiveWordController, the handler mapped to /api/admin/v1/sensitive-word/delete is called `add`, even though it calls `service.deleteById(id)` and returns "删除成功". The handler for /api/admin/v1/sensitive-word/update is also called `add`. Java allows this because the parameter lists differ, so it compiles as overloads. But anyone reading stack traces, request-mapping logs or Swagger operation ids sees `add` for operations that are not adds. The same kind of mislabelled handler turns up in PersonIpController, SingleContentController and ConfigController, so I'm fixing them together.

I'll rename the methods to `delete` and `update`. The URL mappings, parameters, validation annotations and bodies all stay the same. Spring routes by the mapping, not the method name, so clients are unaffected. I still need to check that nothing calls these methods by name, such as tests or reflective code. I also need to check that no generated API client depends on operation ids derived from `add`. A test should confirm that each path still reaches the same service call and returns the same response.